Several test classes open with the same three-line setup. Each registers the Mail and Camera apps on the device and then fetches the default shared preferences. The duplication makes the tests noisier and lets the copies drift apart. Each test should get this common starting state in one step.

In BookTest, bookShowsHowToDrawEachCodeAndEditsOrDeletesIt calls Device.addApp(Device.MAIL, "Mail") and Device.addApp(Device.CAMERA, "Camera"). It then obtains the preferences through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) before seeding "Codes2". SubActivityTest, SetActivityTest and HomeScreenTest repeat the same sequence in their setUp methods. HomeScreenTest passes its cast app instance instead, but it is the same application context. Device already holds the MAIL and CAMERA constants and addApp, so I'll put one static helper there. It registers both apps and returns the launcher's default SharedPreferences, so each caller still gets its pref in a single assignment.

Returning the preferences, rather than only registering the apps, covers every call site, because all of them need pref right away. The registration order stays Mail then Camera. In HomeScreenTest, pref is now assigned before app. That is harmless, since both come from the same application. After the switch, the PreferenceManager and RuntimeEnvironment imports in BookTest go unused and should be dropped. SubActivityTest still uses RuntimeEnvironment for AppWidgetManager, so it keeps that import. No new test is needed. The existing tests should pass unchanged, which shows the behaviour has not moved.